Struck-through original prices across the app lose the other text paint flags, such as antialiasing, when the strike-through is applied. That can make old-price labels look jagged. Also, when the pay-result query fails on the order confirmation screen, the user gets no feedback. Both should be fixed.

Wherever an old price gets its strike-through, the code calls getPaint().setFlags with the strike-through value alone. In this activity that value is the literal 16, which a comment identifies as Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. I will OR the strike-through into getFlags() instead. Some call sites run on every holder bind, and since OR-ing is idempotent, repeated binds stay harmless. The same pattern sits in the live sign-up screen, the VIP fragments, the list fragments and video detail, so all of those need the identical change. I will also update the CollectListFragment comment, which currently describes the replacing behaviour.

Separately, the pay-result onError callback is empty. I will show a long Toast using getContext2() telling the user the query failed and to check the order later. A test should check that the old-price paint keeps its prior flags and gains strike-through.